The settings listeners for temperature/time units, wind speed, pressure, distance and the notification switch each copy the activity field into a throwaway local first. That clutters near-identical handlers. Tidy them so they read directly and consistently, with no change in behaviour.

In TempTimeUnitListener, both the temperature branch (kind 0) and the default time branch assign this.activity to a local. They call setResult(1234) on it, then read settingConfig from it. The local adds nothing. The field is read twice per call instead of once, but using activity directly is equivalent. The same pattern appears in the wind speed, pressure and distance listeners, and in NotificationSwitchListener. That last one also has a redundant else-if on !isChecked, which can become a plain else.

I'll keep the order the same: setResult(1234) still comes before the config is written. The notification state is still stored before the analytics event. The checkedId mappings, including the fallback defaults, are untouched. I'm not merging the listeners into one class, because their mappings differ. A test should check that each radio id still writes the same unit and sets result 1234. It should also check that toggling the switch still logs the open or close event.